The catalog ordering flow has no automated coverage beyond menus loading. Nothing checks that a customised menu item reaches the cart with the right quantity, option and add-on text, and per-line prices. Nothing checks that plus, minus and remove in the cart update the total, or that the right analytics events ("Added Product", "Removed Product") are sent with correct properties. Nothing checks that the struck-through original price appears only on discounted lines. These paths touch money and reporting, so regressions here are costly. Please add tests that pin this behaviour down.

The test class today runs under Robolectric and extends LaunchSupport. Its `@Before` resets `SnapCart.instance`, clears `CatalogController.menuDataObservers` and resets `cartScreenOpen`. The existing tests stop at menus loading, including the case where the server property points at an unreachable address. Everything after a menu appears is untested: the item detail screen, the menu cart bar, the cart list rows, the total, and the analytics calls made when quantities change.

To check analytics I need to see what gets tracked without touching the network. Segment's `Analytics` lets me install a singleton built with a `Middleware` that receives every payload. I can record each `TrackPayload` into a static list. The singleton can probably be set only once per process, so I guard the install with a static `recording` flag and only clear the list in each `@Before`. Events may arrive off the main thread, so I wait for the list to reach an expected size before reading it, reusing the existing `waitFor` helper. Mocking the whole analytics layer is the other option, but the middleware keeps the real payload building under test, including property names like sku, quantity, location_id, category and price.

The first test drives the UI end to end. It opens the tab, taps location_order and waits for the menu list to have three entries. It checks that the cart bar is hidden, then opens the third item. On the item screen it picks the second radio of the size group, ticks an add-on, bumps quantity to two and adds. The cart bar should then read "2 in cart · Total $9.90". In the cart, row 0 should show "Latte", the detail text "Size: Large\nExtras: Extra shot", $9.90 discounted and $11.00 original, with a total of 9.90. Pressing the row's plus should give 14.85, quantity 3, and one "Added Product" event whose properties match sku 702, quantity 3, location 31, category Coffee and price 14.85.

Reopening the line from the cart and pressing minus twice should bring it to 1. Pressing the row's minus at 1 asks for confirmation, so I accept through `ShadowAlertDialog`'s positive button. That should emit "Removed Product" with quantity 0, empty the cart and return to `CatalogMenuFragment`. I build cart rows through the adapter's `getView` because Robolectric does not lay out list children reliably.

The second test checks pricing rules directly. It builds a latte cart item by hand with one option at 1.00 and two add-ons at 0.50 and 0.25, quantity 2. It asserts a total original price of 11.5, a discounted price of 10.35, and the HTML heading text that joins the add-ons with a comma. Choice prices count per unit, and the discount applies to the whole line. It then sets item 701's discount to 0 and adds both items. The cart should show the original-price view on the discounted row and hide it (GONE) on the undiscounted one, with a combined total of 13.35. That covers the edge case where the original price would otherwise duplicate the real one.

No production code changes. I only need new imports for `DialogInterface`, `RadioGroup`, `ItemAddon`, `ItemOption`, the Segment classes, `ShadowAlertDialog` and `Arrays`. The item-attribute child indices I rely on probably match how the detail view lays out option groups and add-on checkboxes, and that is worth a quick look before finishing.